The old video detail screen's play button launches the player with the wrong stream. For "Welcome to Saddleback" it hands over the same 3GP stream the other screens use, not the video's own content stream. Play should start the item's own stream, so users get the intended video. A test should confirm the exact URI.

Today the test taps "Welcome to Saddleback" in the Orientation list and opens the old detail screen. It checks the view count, presses play_button and expects the launched intent's "uri" extra to be WELCOME_3GP. That expectation only confirms the screen reuses the shared 3GP constant. It does not check that the detail screen plays the stream belonging to the selected item. The code behind the detail screen probably picks the 3GP URL where it should use the content URL, and that needs a look before I touch the screen.

I am fixing the detail screen so it passes on the item's content stream. Then I am pinning the test to the literal rtsp URL of welcome.mp4 rather than a constant, so a later mix-up between the two streams fails loudly. The test name changes too, since it no longer asserts "the same stream". The browser part of the test stays as it is. Whether other screens still rightly use WELCOME_3GP still needs checking.